The response adapters import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonStreamWriter. That makes the signatures harder to read and to compare with the Adapter interface. In some files the same reader is even referenced by two names. The adapters should use the plain JsonReader and JsonWriter names throughout, with no change in behavior.

Right now this adapter for LegacyRsvpAttendanceStatus imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonStreamWriter. Its toJson and fromJson overrides use those aliases. The aliases add nothing, because no other JsonReader or JsonWriter is imported here that they would need to tell apart. The names just make the override signatures read as if they used different types from the interface. In sibling adapters such as MatchStatus and FeedMessageTargetIdentifierType it is worse. There the same type is imported twice, once plain and once aliased, so fromJson takes a JsonReader2 and hands it to fromWireValue, which takes a JsonReader.

The fix is to import both types under their real names and update the two override parameters to match. I keep the Adapter-as-ResponseAdapter alias because this change is only about the JSON types. Renaming that alias would spread the change further than needed. Nothing else changes. The readString call, the exact and case-sensitive match against knownValues, and the UNKNOWN__ fallback all stay the same. The same cleanup applies to the other adapters, including enum, fragment and mutation adapters. I should probably search the project for any remaining JsonReader2 or JsonStreamWriter uses so nothing dangling is left. A compile check across the module is the real test. An existing round-trip test of fromJson on a known and an unknown string should still pass unchanged.